GameCanvas.selection holds the game difficulty, but its name suggests a generic menu selection. Readers of Fighter, Unit, ItemBag and the tests have to infer from context what it controls. The field should be named for what it means, and every reader, including the save tests, should be updated.

The static byte on GameCanvas is written when a game is set up and read by stat scaling, experience, drop rates, item grade filtering, unit spawn limits and the rain and lightning effects. Each switch treats its cases as difficulty levels, and one comment already glosses it as "selection (difficulty)". I will rename the field to difficulty rather than add a second alias. Two names for one value could drift apart. GameScreen also has a static Item called inventory that holds the item just used, and it is easy to confuse with GameCanvas.inventory. I will rename that one to usedItem in the same pass.

In this test class, the save round-trip asserts the value after returning to stage 3, and the stage loop sets it to s % 3 before entering state 4. Both must use the new name. The harness setup also writes it. The tests should still pin the restored difficulty, gold and records unchanged. I also need to check that the save format does not depend on the field name.